Fragment ids and action codes are scattered as bare integers (1, 99, 200, 91, 10, 100) across the login, disconnection-notice and language-selection fragments. Readers cannot tell what each number means, and keeping values consistent and non-clashing is error-prone. They should be referenced by meaningful names instead.

Today LoginFragment returns 1 from getFragmentId, calls executeAction("Salir programa", 200) on btnCancelar, and calls executeAction("Actualizar", 99) after a successful conectar. AvisoDesconexionFragment uses 200 for leaving and returns 91 as its id. SeleccionarIdiomaFragment returns 10 and sends 100 for going back. The same meaning, "exit" as 200, appears in two fragments independently, and nothing ties these literals together. A typo, or a new fragment picking an id that is already taken, would go unnoticed. The comments in AvisoDesconexionFragment already stress that the codes must match what the host expects and that ids must not clash.

I'll replace each literal with a named constant such as ID_LOGIN, ID_SALIR, ID_ACTUALIZAR_FRAGMENT, ID_DESCONEXION, ID_SELECCIONAR_IDIOMA and ID_BACK. I'll define them in one shared place that the fragments can see, probably the abstract base or an interface the bases implement. The values have to stay exactly as they are now (1, 200, 99, 91, 10, 100), because the host presumably dispatches on them. I should still check any host-side switch statements and replace their literals too. A test should assert the numeric values and that the fragment ids are unique.